The data-binding implementation classes compare variable and field ids against bare integers such as 0, 1, 2, 4 and 5. These numbers only hold as long as the generated id assignments never shift. Adding or renaming a bound variable anywhere can silently break setVariable and property notifications. The ids should follow the project's generated binding constants so that they stay correct when the set of variables changes.

Right now ItemPageBindingImpl accepts the page variable in setVariable only when variableId equals 4. setPage notifies with the same 4. The onChangePageEnable and onChangePageValue handlers mark the binding dirty only when fieldId is 0, which means the whole observable value changed. The sibling bindings work the same way with their own numbers: 2 for binding, 5 for playlist, 1 for account and 3 for history. All of these numbers are copies of what the BR class assigns. If BR is regenerated with a different ordering, setVariable returns false for the real id and notifications go out under the wrong id. Nothing fails at compile time.

I will import m.tube.viewer.BR and use BR.page, BR.binding, BR.playlist, BR.account, BR.history and BR._all instead of the literals. I will also update the comments that quote the numbers. I could add local constants in each class, but that would only move the duplication. BR is the source the ids come from, so referencing it directly keeps them in sync. The ActivityAutoBindingImpl setVariable and setBinding also move to BR.binding. I still need to check whether its imports already include BR. A test should pin down two things. setVariable(BR.page, page) returns true and stores the page, while any other id returns false. A change on page.enable or page.value reported with BR._all marks the binding dirty.